The "open app settings" button in the permission dialog on the walkthrough screen points to a hardcoded package name. When the application id differs from that name, for example in a build variant, the button opens the wrong settings page or none at all. It should always open this app's own details page.

Right now the dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "my.com.zalvivex.android", null). The comment next to it already admits the literal has to match the application id. Nothing enforces that, so any build whose id has a suffix or some other change sends the user to a page that doesn't exist or belongs to another app. I'll use BuildConfig.APPLICATION_ID, which the build fills in for each variant, and import my.com.zalvivex.android.BuildConfig. I'm choosing it over getPackageName() so this matches the rest of the codebase, where the same cleanup is also removing hardcoded version strings. For example, ProtectFragment's settings intent gets the same treatment.

The flags and the startActivity call stay as they are. The one edge case left is whether BuildConfig really lives in the my.com.zalvivex.android package. If the namespace is different, the import won't compile. A test should pin down that the intent's data is "package:" plus the running build's application id, on a variant that has an id suffix.